In the department search screen, results can show up for a query the user has already changed. When replies arrive late or out of order, the list ends up showing matches for old text. Only results for the text currently in the search box should appear. When the parent list reloads, stale rows should also vanish right away instead of lingering.

Right now doDepartmentSearch fires a request for searchKey, and onSuccess parses the reply without checking anything else. Each row is named "departDl-departXl". If the user keeps typing, several requests are in flight at once, and whichever reply arrives last wins. That can be a reply for an earlier, shorter query. I could cancel the earlier requests, but I don't know whether NetLoader can cancel, and that would still need a check. The simplest fix is to compare searchKey with the current text of departmentView.getSearchInputView() at the top of onSuccess and return early on a mismatch. Failure paths still need a look for the same issue. Trimming or case differences between the sent key and the input text could make a valid reply get dropped, so I should confirm the key is passed as typed.

In the parent-list load, parentList is cleared and then refilled. The adapter is probably only notified after the list is refilled. If the parsed list is empty, the old rows may stay on screen, or the adapter may see a changed backing list without being told. Calling parentAdapter.notifyDataSetChanged() right after the clear fixes that. A test should send two searches whose replies return in reverse order and check that only the current query's rows show. It should also check that an empty parent reload leaves the list empty.